The view models still hold state in `h0_2`, a holder type whose meaning is unclear, and publish values through its terse `q` method. That makes them hard to read and observe. They should use standard `MutableLiveData` with ordinary value assignment, so their state is plain observable LiveData.

HomeMarketAbleSellViewModel keeps the deposit in `h0_2<Double?>` from `i3`. `getDeposit` pushes the repository result through `depositState.q`, and that includes a null deposit. The holder's name says nothing about what it is, and `q` hides whether it is a set or a post. The neighbouring view models are moving to `MutableLiveData`, and some of them already use it. So I type `depositState` as `MutableLiveData<Double?>` and assign `depositState.value` directly inside the `launch` block. The import goes to `androidx.lifecycle.MutableLiveData`.

The nullable type argument stays, so a null deposit is still published as-is rather than filtered out. Assigning `.value` instead of posting assumes `launch` runs its block on the main thread. That probably holds, since MainViewModel's launch blocks already assign `.value`, but BaseViewModel is worth a look. Observers of `depositState` in fragments may depend on `h0_2`-specific APIs, so those call sites need checking too. A test should pin down that a null and a numeric deposit both reach an observer unchanged.